The name autocomplete in the provider search suggests providers from every network, not just the one the member picked. The hospital, clinic and pharmacy lookups take the chosen network plan but never use it, so a Basic plan member typing "S" can be offered a clinic that only belongs to another network, then open details for a place their plan doesn't cover. Suggestions should come only from the selected network. Typing a name with an apostrophe should also match the way those names are stored, so names like "Saint Ida's" can still be found.

Right now `read`, the clinic lookup and `getPharmacyName` each build a `SELECT DISTINCT PROVIDER` query. It filters only on `PROVIDER LIKE ?` with the typed prefix plus a `%` and on a hard-coded `PROVIDER_TYPE` of 'Hospital', 'Clinic' or 'Pharmacy'. Every one of these methods takes a `NETWORK_PLAN_NAME` argument, but the query never uses it. The caller clearly means the suggestions to be scoped to a network, and the scoping is simply missing. That is why a prefix typed under one network returns names that exist only in another.

The fix is to add an `AND NETWORK_PLAN = ?` condition and pass `NETWORK_PLAN_NAME` as a second bound argument after the LIKE pattern. I could splice the plan name into the string the way the provider type literals are spliced in. Binding it is better: plan names come from data, not constants, and the LIKE value is already bound, so adding a second `?` keeps both parameters handled the same way. The argument order in the String array has to match the order of the placeholders, LIKE first and plan second.

The second issue is apostrophes. `read` and `getPharmacyName` currently pass `NEWString1` straight into the LIKE pattern. The stored provider names probably have apostrophes replaced with "!", so a typed "Saint Ida's" never matches. That encoding still needs a check against the import or insert code before I rely on it. I'll map "'" to "!" on the incoming text in `read`, `getPharmacyName` and `getallProvider`. The clinic method also needs a look to confirm it handles apostrophes the same way. For `getallProvider` I'm only adding the apostrophe mapping. Whether its query already filters by network is further down the method, and I'll check that rather than assume it. One edge case is a user who types a literal "!", which would then match stored apostrophes. That seems acceptable given the encoding. Another is a null `NETWORK_PLAN_NAME`. Binding null into `rawQuery` selection args fails, so I should check that callers always pass a plan.

Tests need updating because they encoded the old cross-network behaviour. In the nearby-providers test, the clinic tab under the Basic plan typing "S" should offer exactly one item, Silverpine Medical Centre. It should not offer Saint Ida's Clinic, which is on RN1, or Saltmarsh Pharmacy, which is the wrong type. In the provider-finder test, typing the prefix of the Basic-plan name while the GN3 network is selected should now give zero suggestions. Typing the GN3 row's name, with the distance stripped, should suggest that name. Get-details should then carry it through as the `name` extra.

These assertions cover network scoping, type scoping and the count of suggestions, so a regression that drops either filter would show up. Ideally a test would also type an apostrophe-bearing name, such as Saint Ida's under RN1, and confirm it is suggested. That would cover the character mapping directly instead of leaving it implicit.